UTC offsets in the search results, and in the other places that show flight times, are displayed as whole hours. Any leftover minutes are dropped, so an offset of 330 minutes appears as "+5" instead of "+5:30". That misstates the local time for half-hour and quarter-hour time zones. Offsets should show minutes whenever the offset is not a whole number of hours.

Today `toUtcOffset` in `SearchResultsController` divides the minute offset by 60 with integer division and takes `abs` of the result. The sign comes from `this >= 0`, and the output is the UTC label, a space, the sign and the hours. The remainder is simply lost. I'll take `abs(this % 60)` as the minutes and append ":" plus the minutes padded to two digits, but only when that value is non-zero. Whole-hour offsets then keep their current form, so "-3" stays "-3", and "+0" keeps its plus. Because the sign comes from the full value rather than the hour part, -30 correctly gives "-0:30".

A test should pin down 330 → "+5:30", -180 → "-3", -30 → "-0:30", 0 → "+0", and a single-digit case such as 5 → "+0:05". The other formatters, `getUtcOffset`, the leg view holder and the seat-changes subtitle, drop minutes in the same way. They get the same fix; the leg view holder and the seat-changes subtitle keep their existing sign rules, while `getUtcOffset` takes its sign from the full value instead of the hour part, so zero keeps the form each one already produces.